When a notification arrives that is meant for a different user, NotificationSelectorActivity shows its two-button warning dialog (Show / Cancel) through the flow controller. Other screens now show this kind of dialog through the idle timer, so this screen should do the same and stay consistent with them.

Today, in the branch where the notification targets another user, the activity calls getFlowController().showDialog with the activity, the support fragment manager, an info title, the warning message, "Show" and "Cancel" labels, a LoginRedirectListener carrying the extras, and a FinishOnClickListener. Elsewhere, two-button dialogs such as the tablet business notice in MainActivity go through getIdleTimer().showCustomButtonDialog. In ScanResultFragment the flow controller's showDialog is a simpler message-plus-listener alert, which suggests it is not the place for a custom-button prompt.

The fix is to keep every argument exactly as it is and only switch the call to getIdleTimer().showCustomButtonDialog. I still need to check that its parameter order matches: context, fragment manager, title, message, positive label, negative label, positive listener, negative listener. A test should confirm that "Show" still leads to the login redirect with the extras and that "Cancel" still finishes the activity.